Several activities, among them the question screen and the protocol screen, hold their view binding, and in one case an intent extra, in a stored Lazy. They expose it through hand-written getters such as getBinding() and getType(), which is Java-style boilerplate. Callers, including a Robolectric launch test, have to write page.getBinding().tvTitle. The screens should use ordinary delegated properties instead, so activities and tests read as idiomatic Kotlin. Behaviour must stay the same: inflation still happens lazily on first access.

Right now QuestionActivity keeps a private bindingLazy built with lazy { ActivityQuestionBinding.inflate(layoutInflater) } and a public getBinding() that returns bindingLazy.value. Every use goes through that getter: createContentView, the ViewPager2 setup, the TabLayoutMediator call and the textView click listener in initData. ProtocolActivity follows the same pattern for its binding and also has typeLazy with a getType() getter. This is just a manual version of Kotlin's `by lazy` delegation.

I'll replace each pair with a delegated property, binding by lazy { ... } and type by lazy { ... }, and rewrite the call sites to read the property. Inflation stays deferred until first access, which still happens in createContentView. So layoutInflater is not touched before the activity is ready, and the semantics of the default lazy mode don't change. In QuestionActivity the binding can be private, because nothing outside the class appears to use getBinding(). I should grep to confirm that. ProtocolActivity's binding has to stay public because LaunchTest reads tvTitle and tvContent from the launched page. type can become private, since only initView checks it against 1.

The test's assertions stay the same apart from accessing page.binding instead of page.getBinding(). They should still confirm that both protocol variants show the expected title and the HTML-parsed asset text. Those checks are enough to show the refactor kept the lazy inflation and the extra-based branching intact. Other activities built on BaseActivity may use the same getter pattern and are worth a look.